The test helper that puts a test user inside an event is now `InsideEvent.enter` in the landing package. It replaces `SignedInEvent.open` in the agenda package. The rating detail test still calls the old helper, so it must be updated to keep compiling and passing.

Today the rating detail test imports `SignedInEvent` from the agenda package. Before it builds the `RatingDetailActivity` starter intent for session 1, it calls `SignedInEvent.open("uid-alice", 1)` to put alice inside event 1. That helper now lives under a different name and package: `InsideEvent.enter` in the landing package. The attendee list test is being moved over the same way. Any test still pointing at the old location probably won't compile. It could also drift from the shared setup behaviour.

I only swap the import and the one call. I keep the same arguments, the uid "uid-alice" and event 1, so the precondition stays identical. I'm not adding a shim under the old name, because that would keep two entry points to the same setup. The body of `ratingASessionSendsStarsAndReview` and its assertions stay as they are. The test should still pin down that rating a session sends the stars and the review once the user is inside the event. Other callers of the old helper still need a look so that none are missed.